When a user enters a card number the payment gateway rejects, the card registration screen has no defined outcome once the gateway sends the web view to its failure address. The app should show the card error alert, then close the registration screen when the user dismisses it, and leave the user's saved cards as they were. This flow also needs a regression test.

The existing PayCardsJobsTest covers the happy path. A valid card is submitted through the checkout form, the gateway redirects, and the new card shows up in the paycards list. No test drives the failure path. That path is the one where the form submission resolves to the checkout's KO URL and the web view client intercepts it. I want the registration activity to treat a load of mCheckout.getUrlKO() as a rejection. It should open the app's modal dialog titled with card_alertCardError_title, and dismissing that dialog should finish the activity. The activity probably needs a dismiss listener on the dialog to do that, and the intercept logic in its web view client still needs a look. Reusing the app's modal layout, which has modal_title_text, keeps this consistent with the other alerts, so I won't use a plain AlertDialog.

The test builds PayCardRegisterActivity directly with Robolectric and waits until mCheckout is populated. It submits a short number, "4111 1111", and asserts the resulting navigation target is exactly the KO URL. It then feeds that URL to the shadow web view client's shouldOverrideUrlLoading. Next it checks that the latest dialog carries the error title, dismisses it, and idles the main looper so the dismissal runs. Finally it asserts isFinishing(). The test also asserts that the seeded server user still has exactly one pay card, so a rejection must not register anything. Because the test reads mCheckout and mWebView directly, both fields need to be reachable from the test.